On the message detail screen for a history record, new replies and deal results stop arriving once the screen is open. In the path where the record is loaded from its id, polling for replies does not start at all. When it does run, a response carrying only deal results (no replies) is dropped. Users should see both new replies and new deal results for the message they are viewing, without reopening the screen.

The background thread calls getReplys with msgId taken from wyblBean.getMsgsrcid() and a pregettime cut-off. When resultCode is "1", it posts to thhandler only if the reply list is non-empty. ReplyHandler's format allows a response to carry dealwith entries, each possibly with media, and no reply entries at all. Those responses are silently discarded. On top of that, the init path that calls addTextView, getMedia, initData and initLinear never starts the polling thread. In that path nothing is fetched after the first load.

I'll start CaseCrossTh(id) right after getMedia() so the screen starts polling. I'll pass the activity's id as msgId instead of going through wyblBean. The thread is now launched from the id-based path, so the id it was given is probably the right key, and wyblBean may not be the source of truth there. I'll widen the posting condition to replies or a non-empty getResultList(). ReplyHandler always initialises both lists, so the size checks won't meet a null. The pregetreply update reads the last reply's createtime, so it has to be guarded to run only when replies exist. Otherwise it would index into an empty list.

One edge case needs a look. When only deal results arrive, the cut-off does not move, so the next poll may return the same deal results again, depending on how the server filters on pregettime. A test should check three things. First, a deal-result-only response reaches the handler. Second, a reply response still advances pregetreply by the last createtime plus 999. Third, an empty response posts nothing.